In the category screens, the private helpers that end pull-to-refresh and end load-more carry each other's names. The one called "finish refresh" actually stops load-more, and the other way round. Callers only behave correctly because they call the helper with the opposite name. The comments repeat the confusion, so anyone reading or touching this code is likely to break paging or refresh. The helper names, their doc comments and the explanatory comments should describe what each one really does. User-visible behaviour must not change.

In CategoryProductsFragment, the private finishRefresh(hasMore) calls refreshLayout.finishLoadMore(0), and finishLoadMore(hasMore) calls refreshLayout.finishRefresh(0) and then setEnableLoadMore(hasMore). The callers make up for this. In setLoadingMore and in the product-result method, the refresh branch calls finishLoadMore and the load-more branch calls finishRefresh. So the runtime behaviour is correct, but every reading of the code is backwards. The inline comment in setLoadingMore even states the wrong mapping.

I could rewrite the helper bodies to match their names, but that is an easy place to slip and change behaviour. Renaming is cleaner: each helper takes the name of the layout method it calls, its Javadoc is swapped to match, and each call site flips to the other name. Each branch still reaches exactly the same layout call with the same flag as before: false and true in setLoadingMore, hasMore in the result handler. The existing comment about the last call deciding the flag stays with the method that now correctly says "load more". The setLoadingMore comment gets the correct wording.

CategoryListFragment has the same swapped pair and needs the same rename, including setRefreshing, showCategories and setEmptyVisible. In that file the setLoadingMore override becomes showStoreBuilding, because the contract method is being renamed. CategoryProductsFragment still overrides setLoadingMore, so I still need to check which interface it implements before assuming it compiles. A test should pin down that a refresh completion ends the refresh animation and a load-more completion ends the load-more footer. It should also check that the load-more enable flag follows hasMore.